In the Salesforce query value cell editor, the local variable holding the simple query model is misspelled `simpleMmodel`. The typo makes the code look careless and is easy to copy into new code. It should be spelled correctly, and behaviour should stay exactly the same.

When a cell is edited, the editor falls back to a sample query, "SELECT FirstName, LastName FROM Contact", if none is set. It builds a `SalesForceSimpleQueryModel` and a `SalesForceAdvancedQueryModel` from the same string and passes both to `SalesForceQueryDialog` along with `operator`. The simple model sits in a local named `simpleMmodel`, which has a doubled "m" and sits oddly next to `advancedModel`. I'm renaming it `simpleModel` so the two read as a pair. The variable is local, so the rename touches only its declaration and its use in the dialog constructor call. Nothing else refers to it, and the arguments and their order stay the same.

The same typo appears in a sibling editor class with the same structure, so I'm fixing both together. I'll grep the project for any other `simpleMmodel` still left. This is a pure rename, so no new test is needed. Compiling both classes and running the existing editor tests is enough to confirm nothing changed.